The daily-horoscope endpoint address is written out by hand in more than one runnable. It is built with a helper-library concat call in one place and with plain string addition in another. The address should live in one shared place, so that changing it later takes a single edit and the callers cannot drift apart.

In MultiTaskRunnable the request URL comes from StringJoiner.concat applied to a literal horoscope base path plus str, the month string. WeatherUpdateRunnable builds the same URL by adding currentMonth to an identical literal. Two copies of one endpoint invite drift. ActivityConstellationBase is the type these horoscope fetches belong to, so I will give it a single static URL_DAILY_HOROSCOPE and have both callers append their month string to it. Once that works, the concat helper does nothing a plain + can't, so I drop it and its text.StringJoiner import from this file. The request builder's header, POST body and try block stay as they are.

Other files probably hold the same literal and need a search. An adapter field rename from dateText to headerTitle lands in the same batch and has to be carried through every place that uses it. A test should check that the built URL is still the base path followed directly by the month string, with no extra separator.